Queued connection callbacks can misbehave. The list may be changed by another thread while the connect handler is running through it. Reconnecting can also leave extra connect, disconnect and reconnect handlers on the socket. Each queued callback should run exactly once on the next connect, without crashes or repeats.

Right now the connect listener iterates `connectionCallbackList` in place, invokes every callback and then clears the list. That has two problems. If another thread queues a callback while the listener is iterating, the iteration can fail. A callback queued between the iteration and `clear()` is silently dropped. My plan is to take a snapshot of the values and clear the list in one step under `synchronized(this)`, then invoke the callbacks outside the lock. Running them outside the lock means a callback that queues more work or blocks cannot deadlock or hold the lock. Inside this lambda `this` is the `SocketIO` object, so every other place that adds to or removes from `connectionCallbackList` probably needs to lock on the same object. I still need to check those places.

In the connect routine, `off(Socket.EVENT_CONNECT, …)` runs before the listeners are registered again. It probably does not remove the listeners attached to the socket for those three events, so each call would add another copy. I want to clear them directly on `socket` as well and keep the existing `off` call for whatever else it handles. A test should queue callbacks from several threads during a connect and check that each one runs exactly once. It should also call the connect routine repeatedly and check that a single connect event fires `onConnect` only once.